The view setup in the home price dialog, like similar setup code in the pay-order, refund and home screens, still wraps every view lookup in an explicit cast to the view's concrete type. These casts are noise. They repeat the type already declared on the field. They also trigger "redundant cast" warnings in the IDE and lint, and they make the binding blocks harder to read and to keep in sync when a field's type changes. The lookups should read cleanly, without the casts, and the dialog's behaviour and the views it binds should stay exactly the same.

In the dialog's setup, right after setContentView(R.layout.dialog_home_price_v3), a block of fields is bound by calling findViewById and casting the result to ShapeImageView, RecyclerView, ShapeTextView, RegexEditText, ShapeLinearLayout, ShapeButton, LinearLayout or DashedVerticalLineView. Some neighbouring lookups, such as imgCloseRight and tabLeft, already skip the cast, so the block is inconsistent with itself. The casts exist only because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant.

I plan to drop the casts and leave everything else alone, so every field keeps the same id. The same cleanup is going into CreatePayOrderActivity, RefundedActivity and HomeFragmentV5. Other option I considered was moving to view binding, but that means touching the layouts, the field declarations and every use site. It is a much larger change for what is only a readability fix. Keeping findViewById keeps the change mechanical and easy to review.

The edge case is inference. It only works when findViewById is the generic form and the target is a typed field. I should confirm that the dialog's findViewById, whether from Dialog or a base class, is declared generically, or these lines will fail to compile. Removing the cast also does not add any safety. If an id points to a view of a different type, the ClassCastException still happens at the assignment, just as it did before. Any place where the result is used in an expression rather than assigned still needs its cast, so I should leave those alone. There is no behaviour to test. A clean build, plus opening the dialog once to check that the views bind, is enough.